Cloning an IndiceVO still leaves the copy sharing its FilaVO rows with the original. Code that edits the rows of a clone, such as when formatting results, ends up silently changing the original index too. A clone should be fully independent, so editing its rows leaves the original alone.

Right now IndiceVO.clone() copies the filas array with filas.clone() and stores it on the new object. That array copy is shallow. The new array holds the same FilaVO references, so changing a column of a row in the copy changes the original as well. The Javadoc even says rows are shared. Sharing is the cause, because callers expect a copy they can mutate. After copying the array, I'll replace each slot in the copy's filas with filas[i].clone(), and I'll rewrite the Javadoc to say no row is shared.

This relies on FilaVO.clone() copying its columnas array rather than sharing it, which I still need to check. If it shares the array, the fix doesn't hold. A null filas already throws at the array clone, so looping over it adds no new failure. A null element inside filas would now throw, so that case needs a look. The test should clone an index, change a column in the copy's row, and assert the original's value is unchanged. It should also check that nombreArchivo carries over.